Vocabulary images, lesson covers, dialog audio and reading media should always load from the app's own private data folder under its package name, and the clear-storage actions should delete from that same folder. Today every screen depends on a shared runtime directory value. If that value is unset or different, media fails to load and deletions hit the wrong place.

Right now the vocabulary pager builds each image path by joining AppLoader.dataDir (fully qualified here) with "vocabulary/vocabulary", the vocabularyNumber, a slash and the word's getImageName(). Every other media and delete site does the same thing with its own subfolder, except FileActionListener's fallback delete, which uses fileLesson.keyString(). So all of them depend on dataDir holding the right root with a trailing slash at the moment the code runs. If that value is probably set late or differs from where content is actually stored, the images come out blank and the wrong folders get removed. I could chase dataDir's initialization instead. Spelling out "/data/data/com.evnoza.garvalia/" with its trailing slash at each site gives every caller the same root no matter when things load.

In this file only the else branch changes. The per-vocabulary folder layout stays the same. The sites must stay consistent with each other. QuizFragment's photoDir uses "vocabulary/vocabulary" plus lessonId, FileActionListener deletes "vocabulary/", and the lesson, story, reading and chat paths all use "lessons/lessonN/...". Each of those moves to the same literal root. A test should pin the exact path string built for a given vocabularyNumber and image name, and check that the delete targets resolve under that same root.